After someone opens the exit screen from home and taps "No", the home grid can list the exit screen's apps instead of home's own catalog section. Tapping an item then opens the wrong store link. The share screen probably causes the same mix-up. Home should always show its own section whenever it comes back to the front, so the names, icons and links belong to home's apps. The tests should also check that the home grid shows the right icon image for an app, not just the right name.

Today `MainActivity` calls `loadAppsInBackground()` once, from its setup code next to the button listeners and `loadAds()`. The app lists, `AppData.iconUrls` among them, are static and shared. The comment on the loader says they are emptied before the catalog fills them again. The exit screen and the share screen refill those same lists with their own apps. So when home pauses under the exit screen and later resumes, its grid adapter is backed by lists that now hold the exit screen's entries. Nothing reloads them, because home's setup code does not run again on return.

The smallest correct fix is to move the `loadAppsInBackground()` call into `onResume()`, next to the token receiver registration, and drop it from setup. `onResume` also runs on first launch, so the initial load still happens exactly once there, and every return to the front reloads home's section. One alternative is to give each screen its own lists instead of the shared statics. That is cleaner but touches the adapters and the exit and share screens, which is more than this bug needs. Another is to reload only when the exit result comes back as cancelled. That would miss the share screen and any other way home comes back, so I prefer `onResume`. The cost is one extra catalog fetch per resume, which seems acceptable. Because the loader clears the lists first, the failing or unreachable catalog case should still leave an empty grid. The existing empty-grid test keeps covering that. I'll update the loader's comment to explain why it runs on each resume.

For tests, `MainActivityTest.launch()` should return the `ActivityController` rather than the activity. The exit test can then drive home through pause, stop, restart and resume the way the real flow does. Callers in `ExitActivityTest` and `WebActivityTest` switch to `launch().get()`. The exit test should let the exit screen fill its grid while home is stopped, answer "No", and resume home. It should then wait for home's grid count to be 3 and check that tapping position 2 starts the photo-blur link.

I also want the home test to pin down icons. It should take the `imglogo` view from row 1 and wait for a drawable. It then draws that drawable into a 60 by 60 bitmap and compares one pixel with the stub `stickers.png` file decoded directly. The stub pixel is at 24,24 and the drawn pixel is at 30,30, probably because the drawable is scaled into the 60 by 60 bounds. Real pixel decoding needs Robolectric's native graphics mode on the test class.